Several Robolectric test classes each carry their own copy of a small "TV end": a loopback server socket that records the framed messages the phone's SocketClient sends, and that can send frames back. The floating ball test also has its own polling helper that idles the main looper. Each test wires up the client and connection by hand. These copies have already drifted: some return a ByteBuffer, some a byte array, and some have extras like a check for whether a frame arrived. The tests should share one fake TV so that fixes and new needs land in one place.

FloatingBallTest defines a nested Tv class. It opens a ServerSocket on an ephemeral port bound to 127.0.0.1 with a backlog of 1. A daemon thread accepts a single connection and reads frames as an int type, an int length and then the payload, appending each one to a synchronized list. take(type) waits up to 3000 ms for the first frame of that type, removes it and returns it wrapped in a ByteBuffer. send writes a frame back. In setUp the test also installs an empty SocketListener as the message processor on SocketClient.getInstance(), then calls client.connect to the server's port and stores the returned handle. A separate untilUi method sleeps 10 ms and idles the main looper, up to 300 times, and then asserts on the condition.

ControllerActivityTest, MainScreenTest and MediaCastTest each hold nearly the same class. The copies differ in small ways: take returns byte[] in the controller and main screen tests but ByteBuffer here, MainScreenTest has a got(type) check, and MediaCastTest probably uses a queue. This drift is why I want a single shared FakeTv in cn.synenia.jkf.tvscreen. It will own the server socket, the client connection and the reading thread, and it will expose client, take, send, close, and static helpers such as untilUi. The other tests also need enableClicks, ints and be from it.

I could move the nested class out unchanged, but the differences in return type would then need a decision. I will make take return the raw byte[], since that is the simplest common form and most callers already use it. Callers that want typed reads wrap the result in ByteBuffer.wrap at the call site. In this test that affects every assertion that reads a long or int out of a payload, such as the ones for 4113 and 4114. Frames the test only consumes, like 0x9011, can ignore the return value. The big-endian default of ByteBuffer.wrap matches how DataOutputStream writes, so the values read stay the same.

FakeTv's constructor should make the connection itself, so setUp just builds it and takes tv.client. I still need to check that FakeTv installs a message processor like the empty SocketListener the old setUp set. The test keeps its own setup of the speaker-control processor through ConnectedUserManager, because that is specific to this test. tearDown keeps tv.close(), client.module.destroy() and the reset of SocketClient.instance. I need to confirm that FakeTv's close still closes both the socket and the server, and that it does not tear down the client twice.

Edge cases follow the old behaviour. take must keep the per-type search that leaves other frames queued, because this test drains frames out of order. The timeout must still fail with an assertion, not hang. send must wait until the socket has been accepted. untilUi has to be static so it can be imported, and it must keep the same loop of idling the main looper. It keeps the same budget of 300 tries.

No new behaviour is under test. The proof is that FloatingBallTest and the other three tests pass unchanged in what they assert. Every command byte and id checked here, for example 101 on lock, 103 on the Miracast cast, 102 on disconnect and the split-type int on 4105, should come out identical through the shared fake.